The insights timeline chart formats its counts and its horizontal-axis date pattern through a helper called DateFormatter, which is also the name of the app's own date formatter, a different class. A reader, or an import, can easily mistake one for the other, and the chart's counts are numbers rather than dates. The timeline chart should use a formatter that clearly belongs to the charts: counts in the device locale, and a month-and-day axis pattern in the locale's order. What users see should stay the same.

TimelineChart calls DateFormatter in several places. It builds the title label from the primary metric's value, but only when that value is above zero, so otherwise the title stays null. It formats the row text in fillRow, where an UNKNOWN primary metric passes both the raw value and its text, and any other primary metric passes only the text. It fills the label cell of each data-table row next to the boxed Long value. It also sets "hAxis.format" from axisFormat(Locale.getDefault()). The trouble is the name: it matches the app's date formatter, so the import is ambiguous to a reader, and it suggests date formatting where the values are counts.

I am adding ChartFormatter in the charts' package. Its format(long) uses NumberFormat.getIntegerInstance(), and its axisFormat(Locale) uses the best "MMMd" pattern for the locale. I could instead put these methods on the app's real date formatter, but that would mix number formatting into a date class. Here I only swap the import and the call sites. Every argument stays the same, including the timestamp check and the UNKNOWN branch. The padding of the view window still adds and subtracts the same hours times 3600000.

Other BaseChart subclasses probably import the same helper and need the same swap. I still need to check whether anything else depends on the old chart-side class. A test should pin down a few things. format should group digits in a given locale. axisFormat should follow the locale's month and day order. The built options should carry that pattern under "hAxis.format". The title should stay null when the metric value is zero or negative.